The cards screen looks up the guide's product identifier itself and hands it to every menu item card, so whoever builds a card has to know about the guide record. Cards built elsewhere, such as in tests, just pass null and lose it. Each card should work out its own product identifier from its guide id, so building a card needs only the menu item.

Right now CardsFragment.onCreateView fetches the Guide from Persistence.getGuidebookDatabase() using the guide id from its arguments. It reads getProductIdentifier(), falling back to null when the guide is missing, and passes that string into every MenuItemCard. MenuItemCard only stores the value for MenuItemCardView.setItem to read back. So the data model carries a value it never uses, and any caller that skips the lookup, like the test that passes null, silently gives the view no product identifier. The card already exposes getGuideId(), which is enough to find the guide.

I'll move the lookup into MenuItemCardView.setItem. It will call getGuide((int) guideId) and keep the same null guard. MenuItemCard drops its productIdentifier field, its constructor argument and its getter. The fragment also loses its Guide import and the lookup. I'm not keeping the lookup in the fragment and passing it to the view separately, because that still leaves every caller responsible for it. The cost is one database fetch per setItem instead of one per screen. That seems acceptable for a short card list, but it probably deserves a look if the lists grow large. The fragment's Javadoc gets a small rewording too. CardsFragmentTest has to switch to the one-argument constructor. A test should confirm that a card set directly through setItem still builds its rows, and that a missing guide leaves the product identifier null without failing.